After a song or video stops, the media controller still says media is open. This happens when a karaoke member leaves a room, or when a PDF replaces a video in a presentation. Later steps that ask "is media open?" before stopping then try to stop the same media again. Examples are entering a new room, which closes the presenter's contents twice, and confirming a second video upload. The answer should turn false once the media is stopped and true again when new media opens, so stale media is never stopped twice.

Today MRLisController.isMediaOpened returns true whenever the bound service exists and its getMediaType is non-zero. The core keeps its media provider after stopMedia. It only detaches the provider, so its host is dropped. The media type therefore stays non-zero, and isMediaOpened keeps answering true for a source that is already stopped. Callers that guard a stop behind isMediaOpened then stop media a second time. That happens when the presenter's contents are closed twice on entering a new room after leaving a karaoke session. It also happens when a video's OK stops whatever was presented before it, after a PDF has already stopped the previous video.

I could reset the media type inside the service on stop. That touches the media library's state, though, and other code probably reads getMediaType for its own purposes. The narrower fix stays in the controller. I cast mrLis to MRLisCore and also require mediaPublisher.mediaProvider.host to be non-null. A detached provider then counts as closed, and a freshly attached one counts as open. The cast assumes the bound object is always the core. I need to check that in the service binding, and add the import. I also want to check that mediaProvider can't be null once a type has been set, or the new check would throw.

The tests should pin down both paths. In the karaoke test, after the song starts, the member backs out, taps "Leave" and gets Unity's EndMeetupRoom ack. Entering a new room must then succeed with a different meetup number, without a second stop of the song's media. In the presentation test, after a video registers and isMediaOpened is true, I present a PDF. I settle until the register call carries type 0 and ack it. Then I pick a second video, confirm that the register message carries type 2 with the MRLis file path, ack it, and assert that isMediaOpened is true again.